On the app lock screen, fingerprint authentication can still be listening after the screen is left. If checkFingerprint runs again while a previous authentication is active, the older request is never cancelled and keeps running alongside the new one. If it runs while the activity is paused, or right as it pauses, a fresh request can start after onPause has already cancelled everything. The sensor should only listen while the lock screen is in the foreground, with at most one request active at a time.

Right now checkFingerprint builds the helper and then overwrites cancellationSignal with a new CancellationSignal before calling helper.authenticate. Any signal already stored there is dropped without being cancelled, so a second call leaves the first authentication running with nothing able to stop it. cancelFingerprint, which onPause calls, checks, cancels and nulls the field with no coordination. If a check starts while or after the activity pauses, the new signal lands in the field after cancelFingerprint has cleared it, and the sensor keeps listening in the background.

I'll put every read and write of the field under one private lock object, used by both checkFingerprint and cancelFingerprint. Inside that lock, checkFingerprint cancels any live previous signal, stores a new one, and copies it into a local for the authenticate call. I'll also track pause state in a volatile flag: set to true in onPause before cancelFingerprint runs, and cleared at the start of onResume. If the flag is set when the new signal is created, I cancel that signal at once, so a late check can't start a real listen. I keep helper.authenticate outside the lock so a slow framework call never blocks onPause. The local copy means a concurrent cancelFingerprint setting the field to null doesn't hand authenticate a null. I also mark checkFingerprint synchronized so two checks can't interleave while building the key and cipher state.

Tests should show three things. Calling checkFingerprint twice leaves the first signal cancelled. Calling it after onPause produces an already-cancelled signal. After onResume, a check produces a live signal. The existing callback behaviour, reporting true after authenticate is called, should stay as it is.